The onboarding and training views do not build against the navigation layer. Some call it with a nullable context when showing the test result or finishing the activity. Others expect named entry points for the tomorrow-words intro and the light-training (past-words) intro. The navigation layer should accept these calls as written, so onboarding compiles and routes to the existing screens.

Today `Navigator` only exposes `showTestResult` and `finishActivity` with a non-null `Context`. It has no intro-specific entry points, only the general `showChooseWordsScreen` and `showTrainingIntro`. I don't want to rewrite every caller. Instead I'll add thin delegating methods, `showChooseWordsIntro` (taking `todayWords` and a `ChooseWordsView2.ChooseWordsCallback`) and `showLightTrainingIntro` (taking a `TrainingIntroView.Callback`), which forward to the existing screens. That keeps the real navigation in one place.

For nullability, `finishActivity` already checks `context is Activity`, so widening it to `Context?` needs nothing more: a null simply does nothing, matching its doc comment. `showTestResult` forwards to `showLevelPlacement`, which needs a real context, so I assert non-null there. A null context will throw, and callers probably need a look to confirm they never pass one. Tests should pin that `finishActivity(null)` is a no-op and that both intro methods land on the same screens as their targets.